The MPP and MRM action classes pass bare numbers as the message type when they call MessageBox.post, for example 3 for errors and 2 for warnings. A reader cannot tell from the call what kind of dialog appears, and the literals are easy to get wrong when copied. The calls should use the named message-type constants that MessageBox provides. Every dialog should look and behave exactly as it does today.

In this class there are four error reports, all posted with the "error.TITLE" string and the literal 3. They cover no target contexts selected, a ClassCastException when a selection is not a BOM line, an empty clipboard, and a clipboard with no suitable item or item revision. Two calls pass the parent component and two use the overload without it. The other action classes follow the same pattern: MPPSubstituteAction, MPPopenAction, MPPPackAction, MPPUnpackAction, MPPNotesAction, and MRMAddComponentAction, which also posts a warning with 2. I will replace each literal with the matching MessageBox constant, ERROR for 3 and WARNING for 2. A named value states what was meant at the call site, and it follows the library if the numbering ever changes. I prefer the library's own constants to a local copy of the numbers, because a local copy could drift from them.

Only the type argument changes. The parent, message key, title key and early return at each call stay the same. Behaviour is preserved only if MessageBox.ERROR really equals 3 and MessageBox.WARNING really equals 2, so I will check those values in MessageBox before I edit. Other actions beyond these probably use the same literals and still need a search. A check should confirm that each of these error paths still opens a dialog of the same type, with the same title and text as before.